In the quick category product list, changing the sort order (by sales volume, recommended, or price) or applying a new brand/series/attribute filter does not start the listing over. The next load-more request continues from whatever page the user had scrolled to, so results are skipped. If an earlier query had reached the end, the "no more data" footer and the finished state stay put and loading stops for good. Every new sort or filter should begin from the first page with load-more working again. Also, a load-more response that arrives after the fragment's views are gone should not crash.

Right now `page` is a field that the load-more handler bumps before it calls `mCommodityApi.getSpuList(mMap, ...)`, and the page number travels to the server inside `mMap`. The sort branches in `onViewClicked` (sales volume, recommend, price) and the filter-apply path each change keys in `mMap`: they set or remove `salesDesc` and `priceDesc`, or they remove and re-put `brandId`, `seriesId` and `attributeValueIdList`. Then they fire a fresh request. None of them touches `page` or the `"page"` entry. So the fresh query asks for whatever page the user last loaded. The next load-more keeps counting from there. When an earlier query ended with a short page, the footer was added and load-more was marked finished. That state survives into the new query, and the new list can never load past its first response.

I want one private helper that sets `page` back to 1, writes it into `mMap`, clears the adapter's footers and calls `mRefreshQuick.setLoadmoreFinished(false)`. Each of the four entry points calls it just before its request. A helper is better than copying four lines into each branch because these paths already repeat the same request block, and a fifth entry point would be easy to miss. In the filter path the reset has to sit next to the key removals, before the new filter values go in, so the request goes out with page 1.

The load-more `onSucceed` callback can also arrive after the views are unbound. At that point `mRefreshQuick` is null and the adapter or refresh calls would throw. An early return when `mRefreshQuick` is null covers that. The other callbacks have the same exposure and probably need a look too. A test should scroll past page 1, switch the sort, and check that the request carries page 1 and that load-more works again after an end-of-data footer.